When a user taps "use now" on the Bluetooth lock detail screen, the app opens the controller, but the lock never gets registered with the user's account on the server. The device should be registered at that point, so it is tied to the user for later use.

In the click handler, the tv_now_to_use case only calls ActivityNavigator.openBlueToothController with the model and profile. The bindDevice method already builds a JSON body with devName from model.getName() and devType "1203B", and sends it through a generic request method using buildRequestBody(5, …). Nothing calls bindDevice, so registration never happens. I call bindDevice in that case, just before navigating. The call is asynchronous through addSubscription, so the controller opens without waiting for the result. Whether a failed registration should block navigation is something I am leaving open for now.

I also switch the call from the generic request to a dedicated registerBleDevice method on ApiService. That method posts to the same SmartAppService/appService path and returns Observable<ResultModel>, which matches the ApiSubscriber<ResultModel> already in use. A test should check that tapping "use now" sends exactly one registration with type 5 and the expected devName and devType, and that navigation still happens.